The event-loading code in EventTable names its date formatters and formatted date with cryptic abbreviations (sdff, sdftt, fd). Anyone reading it has to decode which formatter parses the stored text and which produces the on-screen string. Rename these locals so their roles are obvious. This is part of a wider naming cleanup across the database helpers, and behaviour must not change.

Inside the cursor loop in EventTable, each row's date_time string is parsed with a "yyyy-MM-dd HH:mm:ss" formatter. It is then reformatted with an "hh:mm a, dd MMM yyyy" formatter. If a ParseException is thrown, the raw date_time string is used instead. The result is passed as the date argument to the Item constructor. The names sdff, sdftt and fd give no hint of which side of that conversion each one is on, so I'm renaming them to storedFormat, displayFormat and displayDate. The comments already speak of "stored text" and what "is shown", and the new names follow that wording. The patterns, the try/catch fallback, the constructor argument order and the displayDate initialisation to an empty string all stay as they are.

CommonUtils appears to have a helper doing the same conversion. Calling it here would remove the duplication, but that would change structure rather than naming, and it would need a check that its locale and fallback behaviour match. So I'll keep this to a pure rename. These are locals only, so nothing outside the method changes. The same sweep renames onUpgrade to upgradeTable in PlacesTable and UpdatedOnTable, and DBUtils' call sites have to follow that rename. No new test is needed. Any existing check that event dates come out formatted, and that unparseable text is passed through raw, should still pass.